The visit history screen no longer builds. Its activity has renamed the fields that hold the notes list, the "no visit history" text, the last-updated timestamp and the five cached resource strings. The binding class still assigns and clears those fields under their old names, so it no longer matches the activity. The binding should use the activity's current field names, so the screen compiles and binds the same views and strings as before. Bind-time errors for a missing view should also name the field as it is now called.

Right now the binding constructor looks up the views for previous_notes_listview, header, no_visit_history and timestamp_visit_history and assigns them to mPreviousNotesListView, mOfflineIndicator, mNoVisitHistoryText and mLastUpdatedText. It then reads five strings from the source view's resources and stores them in mPdfSuccessMessage, mPdfFailureMessage, mAPIErrorMessage, mNoHistoryAvailable and mNoHistory. unbind sets target to null and then nulls the four view fields. The activity now declares listView_pre_notes, tv_novh, lastUpdatedText, success_message, failure_message, Error, NoVisitHistoryAvailable_updatedTextVisibility and NoVisitHistoryAvailable, so every one of these assignments except mOfflineIndicator points at a field that no longer exists.

I could rename the activity's fields back instead. The rest of the activity probably already uses the new names, though, so the smaller and more consistent fix is to bring the binding in line with the activity. The ids, view classes and string resources stay exactly as they are, and so does the order of lookups. mOfflineIndicator keeps its name. The quoted text passed to findRequiredViewAsType is what names the field in the bind-time error, so it has to change along with each target field, or a missing-view failure would report a name nobody can find. The strings are never cleared in unbind, and that stays the same. Only the four view fields get nulled, under their new names. Some names such as tv_novh and Error are unclear, but I am matching the activity as it is, not choosing the names myself.

A test should bind the activity against its layout and check each view field is non-null and of the right type. It should check that each string field equals its resource. It should also check that after unbind the view fields are null while the strings stay set. I would still look for any other code that reads these fields by their old names.